The callback handed to ApiKeyPresenter is named and documented as if it delivered a weather forecast, but what it reports is the result or failure of an IP location lookup. Callers such as the main screen's presenter read misleadingly. The callback's type and methods should be named after the lookup, with behaviour unchanged, so the code says what it does.

In MainPresenterImpl, when AppSettings reports that the current-location setting is on, I build an ApiKeyPresenter with an anonymous ForecastCallback. On success it calls updateViewData and hides the loading indicator if a view is attached. On failure it logs the message and calls markRateHidden. Nothing here deals with forecasts. ApiKeyPresenter uses the callback to report an IP location lookup, which it retries after fetching a key when needed, so onForecastReceived and onForecastFailed are simply the wrong names. The fix is a rename of the interface to IpLocationCallback, along with its two methods, onIpLocationReceived and onIpLocationFailed. The import and the overrides here change to match, and both method bodies stay as they are.

I could keep ForecastCallback as a deprecated alias, but that leaves two names for one contract and keeps the confusion. Since the interface is in-project, I prefer one clean rename. It has to land together in ApiKeyPresenter (field, constructor, internal callback and its forwarding), SettingsPresenter2, LocationFetcher (implements clause, overrides and a comment) and the WeatherCallback doc comment. Any other implementers still need a look. Tests should confirm that everything compiles, that a successful lookup still refreshes the view and hides loading, and that a failure still logs and hides the rate prompt.